Rows in the suitable-store list show stale data after scrolling. When a recycled row's store has no logo URL, it keeps the previous store's picture. When there is no business string, the tag strip stays as the earlier row left it, and a null business string crashes. When authLevel is null, the earlier row's certification label is still shown. Each row should show only its own store's data, with defaults or hidden views where data is missing.

In getView the holder's views are reused, but several branches only set a view when data is present. The logo is loaded through ImageLoader only inside the if branch, with no else. So when that condition fails, mProduceLogo keeps the old bitmap, and a pending load for the earlier row could still land on it. The business string is split with no null check, so a null value throws. An empty string splits into one empty entry, which adds a blank tag. businessScrollView is set to VISIBLE when the string is non-empty and never hidden otherwise. mStoreA is updated only when getAuthLevel() is non-null, so a null leaves the recycled text visible.

The fix is to make every branch set its view explicitly rather than rely on clearing the holder elsewhere. For the logo, I cancel any pending display task on mProduceLogo, then set CENTER_CROP and the coupon_default_list_pic placeholder, so a late callback can't overwrite it. For business, a null or empty string maps to an empty array, which adds no tags and hides the strip (GONE). The existing code that clears old tags still runs. A null authLevel sets mStoreA to GONE. Tests should scroll a list that mixes rows with and without logo, business and authLevel, and check that no row keeps another's picture, tags or label, and that null business does not crash.